The journey mapper still depends on the old search-booking view model and the shared ResponseUtils helper. Other booking screens now work through the booking details view model, so this mapper no longer fits. It should take that view model and produce the same journey view entities from its context.

JourneyViewMapper implements Function0. It holds a SearchBookingViewModel and an optional list of JourneyDetailsEntity. When invoked, it maps each journey through ResponseUtils.toViewEntity, passing the view model's context, and returns null when the list is null. The surrounding code is moving to BookingDetailsViewModel: SearchBookingFragment and other callers now import it in place of SearchBookingViewModel. Other files now take ResponseUtils from a different package, so the old call here may no longer resolve. I will switch the constructor parameter to BookingDetailsViewModel and use the toJourneyDetailsViewEntity extension from the checkin presentation entity package. That keeps the mapping next to the entity types instead of in a general helper.

The explicit kotlin.jvm.functions.Function0 import is not needed and can go. The null-list behaviour stays, because the safe-call map still returns null. BookingDetailsViewModel probably exposes context the same way the old view model did, but that needs checking. Every place that builds this mapper must now pass the new view model. A test should pin down that a null list gives null and that each journey maps in order through the extension.